The letter adapter base class, along with several sibling adapters and providers, still refers to RecyclerView and support-library members by short, unclear names. Examples are the holder fields aaf and nI(), the type RecyclerView.x, and similar names elsewhere. These names no longer match the support library the project builds against, so these classes fail to compile. Clicks on letter items also need to keep reporting the holder's current position. The code should use the standard public RecyclerView API names so it builds, and so it can be read and maintained.

BaseLetterAdapter binds each letter through bindLetter. It loads the image using the context of the holder's root view, which it reaches through a field named aaf. It sets a click listener on that same root view, and the listener passes nI() to presenter.bind as the position. The onBindViewHolder and onCreateViewHolder overrides are typed against RecyclerView.x. None of these are the names the support RecyclerView exposes publicly. The intent is clear from how they are used: aaf is the root view, so itemView; nI() is the position at click time, so getAdapterPosition(); RecyclerView.x is ViewHolder.

I am renaming these in place rather than adding wrappers or helper accessors. The sibling classes make the same substitutions. The base adapter, now typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, takes RecyclerView.ViewHolder in its overrides. The CardBinder and CardAdapter signatures, MessageCommentProvider and DraftProvider must all agree, so the override signatures here have to match the new base class exactly or compilation breaks. Behaviour should not change. getAdapterPosition() is called inside the click handler, so it reads the position when the click happens, which matches the current timing. It can return NO_POSITION while a holder is being removed, so presenter.bind may receive that value. I am leaving that handling as it is. The avatar click listener and the getPosition(paramx) call in onBindViewHolder are untouched.

Other classes in the module probably still use these short names and will need a look too. A test should bind a letter item and click its root view. It should check that presenter.bind receives that view, the holder's adapter position and the bound model. It should also confirm the content image loads through the root view's context.